Game randomness can't be reproduced. Dice rolls, suit picks, AI choices and hero draws each make their own fresh random generator, so there is no single seed to set. A battle therefore can't be replayed or tested in a deterministic way. Every random decision in the game should come from one shared source that can be seeded.

Right now TurnFlow builds a fresh `new Random()` at each decision point. These are the roll that decides the first pairwise check, the roll that decides whether a side seat is used, and the fallback random suit index 0..3 when nobody has confirmed a suit. Each generator seeds itself, so no outside seed can steer these results. Player, BattleManager and the AI evaluator follow the same pattern. I'll route every one of these calls through the shared `ActionEvaluator.random` instead. It already exists, so I'm not adding another holder. The call shapes stay as they are: `nextInt(100)` and `nextInt(4)` keep their bounds, so the ranges and probabilities don't move.

The TurnFlow fix alone is not enough. Any `new Random()` left behind anywhere breaks reproducibility, so I also need to sweep Player, BattleManager (including the `Random rng` locals) and the evaluator. Once all the calls are converted, the `java.util.Random` import in TurnFlow may be unused and probably needs a look. A test should seed the shared generator, run the same turn twice, and check that the rolls and the chosen suit come out identical.